The drawing action panel still talks to its composer through an opaque type whose method names (such as U and X) say nothing about what they do, and it holds its host through the older action-host type. Neighbouring panels are moving to the Compose runtime's own Composer and to the canvas host type. Until this panel does the same, it will not fit with those callers, and it stays hard to read. The wanted outcome is that it uses those shared types and readable composer calls while rendering and skipping exactly as it does today.

Right now DrawingActionPanel keeps a caseIndex, a scope of type ActionHost, and two JSON objects. Its g method casts the composer argument to dm0, a name whose meaning is unclear. Both branches then call U with bit 0 of changedInt first and the test (changedInt & 3) != 2 second. If U returns false they call X, and either way they return uo2.a. Case 0 wraps a new DrawingActionPanel, built with the host-first constructor and with settings and extraSettings swapped, inside of.U. The default case calls DrawingPanelLambdaHolder.actionPanel, passing whether extraSettings is non-null. The other panels in this migration already use androidx.compose.runtime.Composer and art.capycanvas.CanvasHost, so this class has to follow.

I change the scope field and both constructors from ActionHost to CanvasHost, and I cast the composer to Composer. U becomes shouldExecute and X becomes skipToGroupEnd. The part I have to get right is argument order. shouldExecute takes the boolean first and the int flag second, the reverse of U, so I put (changedInt & 3) != 2 first and changedInt & 1 second. I keep the masks exactly as they are. I rename the calls directly rather than adding an adapter around dm0, because an adapter would keep the unclear type alive and wouldn't match the sibling files.

Edge cases. The two constructors stay distinct after the type change, one taking JSON, host, JSON and the other host, JSON, JSON, so the two overloads still resolve to different constructors. The null checks stay as they are. A null extraSettings still yields false, and settings may still be null where the current code allows it. The return value uo2.a and the group key 2014976433 given to of.U stay the same.

Other code has to change with this. DrawingPanelLambdaHolder.actionPanel and of.U need to accept a CanvasHost and a Composer, and every caller that builds DrawingActionPanel must pass a CanvasHost. I still need to look at each of those. A test should pin down the skip path. When (changedInt & 3) == 2 and the composer says it may skip, nothing is rendered and skipToGroupEnd is called. Otherwise case 0 builds the inner panel with settings and extraSettings swapped, and case 1 passes the null-check flag to actionPanel.